In the plug list for category type 8, the bottom action button never appears, even when the screen was opened to load custom remotes. Users in that mode need the button shown once the list loads. The category response also needs keeping so later actions can use it.

Right now, when the category plugs request succeeds, `onResponse` reads `response.body()` into a local and fills the rows. It does not keep that result on the fragment. In the non-empty branch, `smartListBottomBtn` is set to GONE for type 8 and also for every other type, so the type check does nothing. The button can never show up here, even when `isLoadCustomRemote` is true. I want the type 8 branch to show the button only when `isLoadCustomRemote` is set and hide it otherwise. Every other type keeps hiding it.

I also store the body in the `categoryEntry` field, so the button's action can probably read the loaded category later. That field, the place `isLoadCustomRemote` gets set (likely from arguments), and the button's click handler still need to be checked elsewhere. One edge case: `response.body()` can be null, which would leave `categoryEntry` null, so whatever reads it must guard against that. A test should check that type 8 with the flag set shows the button on a non-empty result, and that it stays hidden without the flag or for other types.